The horizontal grid animation draws from the wrong place. Its lines and the rounded highlight stretch to a fraction of the absolute right coordinate, so in any cell not at x=0 the shape starts partway across, or even left of its own edge. Each cell should grow from its own left edge, reach its right edge at full progress, and keep the highlight aligned with the lines.

Today the horizontal branch of GridDrawCommand computes lineRight as targetRight * progress. That scales the absolute x coordinate rather than the distance from left, as the existing comment itself admits. For a cell with left 200 and targetRight 800, progress 0.5 gives 400 instead of the midpoint 500. Near progress 0 the end point falls left of the start, so the path runs backwards. The rounded rect has the same flaw: its right edge is this.target.right * progress. It uses a separate expression, so it could drift from the path if target.right and targetRight ever differ.

I will interpolate instead: lineRight = (targetRight - left) * progress + left. At 0 this gives left and at 1 it gives targetRight. I will reuse lineRight for drawRoundRect's right edge so the lines and the highlight always agree. At progress 0 the rect has zero width, which should be harmless. A test should check that at 0, 0.5 and 1 with a nonzero left, the path end and the rect right equal left, the midpoint, and targetRight.